The fragment and view injectors write into fields whose names no longer match the shared base class. The injector-map and default view-model-factory fields have inconsistent, unclear names, and the alert source field is named differently across screens. All injectors, including RenewWarningFragment's, should use one consistent set of names so the code compiles and reads uniformly.

In RenewWarningFragmentInjector3, inject casts the callbacks to RenewWarningFragment. It assigns component.buildInjectorMap() to injectorMap and a viewModelFactoryProvider.get() result to defaultViewModelFactory. Then it fills sessionManager, alertSource and repositoryCoordinator. The base fields are being renamed to androidInjector and baseViewModelFactory, so every injector has to follow. I could keep the old names as aliases or add setters that forward to the new fields, but that leaves two names for one field. A straight rename is smaller and keeps each injector as plain field assignment. This injector already uses alertSource, so only the first two assignments change here. Some sibling injectors still write alertRepository and need that renamed as well.

The rename changes nothing at runtime. Order, casts and provider calls stay as they are. The existing comment about the provider being asked again on the viewModelFactory line still holds: baseViewModelFactory and that later factory field match only if the provider hands back one shared instance. I'll keep that comment. I still need to check the remaining injectors and anything that reads the old fields directly. A test should inject a RenewWarningFragment and check that androidInjector and baseViewModelFactory are set, and that baseViewModelFactory is the same object as the later factory field when the provider is scoped.